The conversation screen builds its full-screen layout through an unclear helper, `c_2.c(Modifier)`. This hides the fact that the outer Box, the inner Column and the fallback container all fill the screen. I want these layout calls written with the standard Compose modifier API, so the sizing intent is readable and easy to maintain, and the screen still fills the available space as it does today.

Right now the kind-specific branch wraps a Box and a Column, each in `c_2.c(Modifier)`. The `else` branch hands the same expression to `r1_2.a`, and that fallback builds a fresh kind-0 `ConversationScreenContent` with the same arguments. From how it is used, `c_2.c` probably applies full-size filling, but the name says nothing. The `MessageList` inside relies on `weight(1f)` to take whatever height the input bar leaves free, and that only behaves correctly if the Column really fills its parent. I'll replace each use with `Modifier.fillMaxSize()` and swap the `c_2` import for `fillMaxSize`. That keeps the behaviour, assuming `c_2.c` is equivalent, which I should confirm.

The same cleanup runs across other files: the message-item card uses `fillMaxSize`, and the icon code uses `size` and `width` with `dp`. So this screen should follow that convention rather than get a local wrapper. A test or preview should check that the Column still fills the screen, so the weighted message list takes the space above the input bar. Both the direct kind and the fallback path should render the same body.